The model class that login and registration return is named `UserInfo2`, which reads like a leftover duplicate and tells callers nothing. Every place that uses it, from the API interface to the session store, the login screen and the tests, should refer to it as `UserInfo`.

Right now `UserApi` declares both the login and the register calls as returning `Observable<ApiResponse<UserInfo2>>`. The model is a plain class with defaulted `sid` and `username`. The "2" suffix is unclear and suggests another user model that would clash with it. I want to rename the class itself to `UserInfo` rather than add a typealias. An alias would keep the odd name alive and leave two spellings for the same thing. The rename touches no behaviour, and the fields and defaults stay as they are.

Besides the interface, the class declaration, `UserSession.saveLogin`'s parameter, `LoginActivity`'s `BaseObserver` type and `onData` signature, and the `NetworkTest` and `HomeTest` calls that build it all need updating. There are probably other users too, such as a register screen, so I should search the whole project for the old name. The compiler will catch any I miss. No new test is needed. The existing tests that save a login should keep compiling and passing with `UserInfo`.